In FSUtil, three methods that walk the machine's network interfaces declare the `Enumeration<NetworkInterface>` variable on one line and assign `NetworkInterface.getNetworkInterfaces()` to it on the next. This split adds noise to otherwise simple code. Each should be a single declaration with its initializer, and behavior must not change.

Each interface-walking method in FSUtil declares `Enumeration<NetworkInterface> e;` and then assigns it from `NetworkInterface.getNetworkInterfaces()` on the following line. One of them is `getMonitoringAddressList`; the other two start with a list seeded from 127.0.0.1 or sit after an earlier block. The split does nothing: `e` is never read or reassigned between the declaration and the assignment, and both lines are already inside the try block. So any exception from the call is caught exactly as before. I merge the two lines into one declaration with its initializer in all three places.

I considered pulling the repeated enumeration loop into a shared helper. The loop bodies probably differ in how they filter addresses, though, and that refactor is larger than this cleanup calls for. I keep each loop as it is.

No other code depends on the variable's form, so nothing else needs to change. Existing tests of the address-list methods, if there are any, should pass unchanged. A new test would only confirm that the returned lists are the same as before.